Several places read a constant into a local variable that nothing ever uses. Examples are `AccountAccessor.Stub.CODE` when wrapping binders in AccountAccessRequest, and the activity CODE fields inside the callbacks. These dead reads and the constants themselves mislead readers. They should go, and behaviour must stay exactly the same.

In AccountAccessRequest, when the incoming binder or the stored `accountAccessor` binder is non-null, the code first assigns `AccountAccessor.Stub.CODE` to the locals `i` and `i2`. Neither local is read afterwards. The binder is then checked with `queryLocalInterface` for "com.google.android.gms.common.internal.IAccountAccessor". That returns the local AccountAccessor, or else the binder is wrapped in an AccountAccessorProxy. The locals add nothing except an apparent dependency on a "transaction code". Since `CODE` is a compile-time constant, reading it has no side effect, so deleting the reads cannot change behaviour.

I am deleting the `Stub.CODE` field rather than keeping it with a clearer comment. The only readers appear to be these dead locals. The same pattern exists for CategoryDetailsActivity.CODE and StartActivity.CODE in MultiCallback, so those go too. Before deleting each constant I still need to search the project for other references. A test only needs to confirm that both wrapping branches, local instance and proxy, still resolve the same way.